The media collection code fills per-kind lists of media files and their summed sizes, but the field names it writes to are vague and inconsistent. The lists are called images and audios while the categories they hold are Photo and Music. Size is used both for one file and for a whole category's total. Location actually holds the storage kind, and id is the media store row id. Anyone reading or extending the backup code has to keep guessing. The fields should read clearly and match the categories, with collection behaviour exactly as it is now.

The collector walks a media store cursor and, per row, builds an item with the media type, the `_id` row id, the `_data` path, the modified and taken dates and the `_size` value. It marks the item "Internal" when the path contains the external storage path and "External" otherwise, then cuts a fixed number of characters off the front of the path: 19 for the first branch, 18 for the second. Each item goes into the list for its kind (photos, music, videos, and from separate queries voice memos and documents), and its size is added to that kind's running total.

What bothers me is the naming of the holder types. On the item, `size` is one file's byte count, `location` is really an Internal/External storage flag, and `id` is a media store object id. On the result, `images` and `audios` don't line up with the "Photo" and "Music" categories that decide what goes in them, and `imageSize`, `audioSize` and `voiceSize` read like per-file sizes when they are category totals. I want names that say what they hold: `objectId`, `fileSize` and `storageType` on the item, and paired list and total fields per kind on the result (`photoList`/`photoTotalSize`, `musicList`/`musicTotalSize`, `videoList`/`videoTotalSize`, `voiceMemoList`/`voiceMemoTotalSize`, `documentList`/`documentTotalSize`). The music list keeps excluding recordings (recordingtype 1), which still go to voice memos, so the name fits.

I could wrap the fields in getters and keep the old public names, but every consumer writes and reads these fields directly, and a half-measure would leave two vocabularies alive. A plain rename is smaller and lets the compiler find every use. I'm keeping the fields public and the lists as they are typed now, so nothing about how callers build or iterate them changes. The documentation comment on `collectDocuments` also has to name the new fields, otherwise it points at members that no longer exist.

Behaviour must not move. The fixed-count substring, the cases that throw (a short or null `_data`) and the catch that ends the scan while keeping the items already added all stay as they are. The voice memo path still leaves `mediaType` at its default, the document path still leaves `dateModified` and `mediaType` unset, and the "VIDEO size" log line still prints the same value under the new field name. This is a naming pass, not the place to rework path handling, so I won't mix the two.

Beyond this file, everything that consumes the media lists needs the new names. That probably includes the media backup entry in the shared backup state and whatever serialises items to the backup output, and I still need to check both. Because the old names disappear, any missed reader fails to build rather than misbehaving quietly. The calendar field `setLunar` becoming `lunar` belongs to the same clean-up of misleading names and goes in alongside.

A test should feed the collector a fake cursor with rows of each kind and check a few things. Each item must land in the matching list. Each total must equal the sum of its items' `fileSize`. `storageType` must be "Internal" or "External" by the same rule as before, and the stripped paths must come out exactly as they do today. One row with music category and recordingtype 1 must be left out of the music list. Those checks show the rename kept behaviour intact.